QuotaEventTracker reports a Street View dynamic-create quota event on every recordEvent call for a key, even when the same key was just reported. Repeats of a key within the expiry window should reuse the earlier report, so quota usage is not overcounted.

Today recordEvent checks the thread, then asks isExpired(key). If that returns true, it reports a STREETVIEW_CREATE_DYNAMIC event through quotaEventReporter and, when LogUtil.isLoggable(TAG, 3) holds, logs a debug line. Nothing in this method writes to eventTimestamps. The existing comment itself says every non-null key therefore counts as expired and gets reported each time. The expiry mechanism is in place but never fed.

My fix is to store Clock.now() in eventTimestamps under the key right after reporting. isExpired can then see a recent entry and suppress repeats. Putting the write inside the expired branch, rather than on every call, keeps the window fixed from the last report instead of sliding with each access. That seems to be the intended semantics.

I still need to check how isExpired treats a null key, and whether the map needs eviction.

A test should pin down three things:
- a second call with the same key inside the window does not report again;
- a call after the window reports again;
- distinct keys each report.